AdViewListenerWrapper uses parameter names carrying an unclear "xc" prefix: the constructor takes xcBannerAdView and onAdLoadFail takes xcAdError. These names don't match the field they feed or the wider naming used in the class, and a comment refers to one of them. Rename them to plain, descriptive names so the wrapper reads consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

The constructor of AdViewListenerWrapper assigns its second parameter, xcBannerAdView, to the adView field, and onAdLoadFail forwards xcAdError's code and message through DXFMaxMediationAdapter.toMaxAdapterError to listener.onAdViewAdLoadFailed. The prefix in those names is unclear and adds nothing. I'll rename the constructor parameter to adView so it matches the field it sets, and keep the this-qualified assignment. I'll rename the callback parameter to error. The inline comment in onAdLoadFail names the parameter when it notes it must not be null, so it has to follow the rename or it will point at a name that no longer exists.

I'm not touching anything else in these methods. The switch over the hashed string stays as it is, and so do the case values and the control flow. Parameter names are not part of the Java binary interface for overriding or calling, so nobody calling the constructor or the BannerAdListener callback should be affected. Other code that builds this wrapper passes arguments by position, since Java has no named arguments, so that needs no look. The Javadoc about argument order stays accurate. No behaviour changes, so existing tests should pass unchanged. A compile check plus a test that a load failure still reaches onAdViewAdLoadFailed with the converted code and message is enough.